The view lookups in TestCustomUIActivity and the other PIN and onboarding screens are typed loosely. Under stricter nullability, for example a platform or SDK that marks findViewById as nullable, they stop compiling or get treated as nullable. Each screen should assert that its layout views exist and fail loudly at the lookup if one is missing. Silent null handling is not wanted.

In TestCustomUIActivity, onCreate fetches headerView, iconImageView, headerTextView, titleTextView, descriptionTextView and button with findViewById and uses the results as non-null. When config.backgroundColor is set, it also calls setBackgroundColor directly on the rootLayout lookup. If findViewById's return type becomes nullable, none of these calls compile. The views are part of activity_test_customui, so a missing one is a programming error. I add a not-null assertion at each lookup. That keeps the locals non-null and puts any crash at the exact missing ID, instead of spreading safe calls through the config logic where a bad layout would be ignored.

The same pattern needs the same treatment in PinValidationActivity, PinLockedActivity and PinOnBoardingActivity. PinValidationActivity also builds lists of PIN circles and digit buttons inline. A not-null assertion there would be noisy, so I probably switch to listOfNotNull with an explicit element type. The index passed to onDigitPressed comes from position in the buttons list, so a dropped button would shift the mapping. I need to confirm every btn_ ID stays present. A test should open each activity with its real layout and check that it inflates without a null-pointer crash.